On the class-time setup screen, overlap error flags go stale. When one period is edited, only that period's flag is recomputed, so other periods keep old warnings or miss new ones, and the list is not fully redrawn. Loading class times from the network also fails with no message. Returning from the term picker with a successful result does not reload the times. All three should behave correctly.

Right now the time-picker callback works out `isError` for the edited `classTime` only, and the comment says so. Every other entry keeps whatever flag it had before. Fixing one overlap can leave a neighbour still marked red, and creating an overlap may never mark the other side. After the edit, I recompute the flag for every other entry that has a start or end set (either index not -1). An entry is in error if some set entry with a higher `index` starts at or before its end, or some set entry with a lower `index` ends at or after its start. Unset entries are skipped on both sides, so their -1 indices never count as a conflict. Since flags can change on rows other than `classNum - 1`, `updateItem` alone is not enough, so I also call `adapter.refresh()`. I should check that `refresh()` rebinds every row.

The network `onError` is empty. I log the throwable with `LogUtil.e` and show a connection-failure toast. In `onActivityResult`, a non-200 result for request 343 still closes the screen. A 200 result now calls `loadClassTimes()` so the new term's times appear. A test should edit one period into an overlap and then out of it, and confirm that both neighbours' flags follow.